Tapping an entry in the user centre menu (orders, consultations, coupons, addresses, favourites) while logged out only opens the login screen. After the user logs in they land back on the menu and have to tap the entry again. This menu should follow the app's shared login-gated navigation, so that a logged-out user who taps an entry goes through login in the same way as elsewhere.

Right now the click listener in UserMenuItemView checks Cache.isLogin() itself. If the user is not logged in it calls LoginActivity.start(context) and returns. Otherwise it branches on data.type: 1 to 5 open OrderListActivity with the type, 6 ConsultMeActivity, 7 ConsultDoctorActivity, 8 CoupListActivity, 9 AddressActivity, 10 CollectListActivity. The login check is duplicated here, and because it simply returns, the action the user asked for is dropped.

The project already has an ext helper, startIfLogin, on Activity. I'll wrap the existing `when` in a lambda and pass it to that helper instead of keeping the local check. The helper probably also runs the action once login succeeds, which is the point of using it, but I still need to confirm that in the helper rather than assume it. Patching the local branch to remember the pending action would duplicate logic the extension should own. After the swap, Cache and LoginActivity are no longer referenced here, so those imports go, and android.app.Activity comes in.

The helper is defined on Activity, so I have to cast the view's context to Activity. That cast throws if the item view is ever inflated with a non-Activity context, such as a wrapped context or the application context. It's probably fine for the user page, but it's worth checking how the adapter is created. The type mapping itself stays exactly as it is, including doing nothing for unknown types. A test should check that a logged-in tap opens the right screen for each type, and that a logged-out tap goes through login and not straight to the target.